The checkbox listener that stores whether the alarm permission dialog should be shown names its boolean argument `z`. That name says nothing about what the value means, so readers have to guess. The parameter should have a descriptive name so the code reads clearly, and behaviour should stay exactly the same.

In `AlarmPermissionCheckListener.onCheckedChanged`, the second parameter is called `z`. It is passed directly as the value for the "is_alarm_permission_dialog_show" preference. Both `mode` branches do the same thing: one for the `BusinessCardMainActivity` case and the default one for the tab variant. Each gets the `AppStateStore` instance, calls `putBoolean` on its `sink` cast to `SharedPreferences.Editor`, and then calls `apply()`. I'll rename the parameter to `isChecked`, which matches the framework's own name for it, and update both uses. I'm not touching the unused `i`/`i2` locals or the duplicated branches; merging them would be a bigger change than a naming fix.

The rename is local to the method. It can't affect callers, because Java parameter names aren't part of the override signature. The preference key, the value written, and the asynchronous `apply()` stay the same. No new test is strictly needed, but a test that toggling the checkbox stores the checked state under that key should pass unchanged for both modes.